The chat conversation pane no longer builds. It still calls focus helpers, dropdown and dialog components, a safety-sheet entry point and theme lookups that the shared component library and theme no longer provide under those names or shapes. It also reads message fields that the chat message model no longer has. The pane needs to compile and behave as before: the same focus treatment on bubbles, the same per-message menu, retry focus and toast-coloured notice. Reporting a message should also pass along everything the report sheet now collects, so the report is not cut down to a bare reason.

Right now the pane is written against an older set of names. Bubbles get their focus look from clFocusMotion and clFocusRing. The message list takes its padding from ClFocusTokens.edgeInset(280.dp) and its gap from ClRingRoom.spacing(280.dp). The per-message menu is an OverlayHost, and reporting goes through SafetySheets with an onReasonChosen/onCancel pair. The load-failed state uses RequestInitialFocus and a dialogButton with onConfirm. The notice bar reads ClTheme.current.surfaces.of(SurfaceKind.Toast).background. Messages are read through messageId and senderName. None of these line up with what the library and model expose now, so the file fails to compile.

I map each call to the existing API rather than adding shims. The library already has ClFocusOnOpen, ClDropdownMenu and ClDialogButton (which takes onClick), and the theme has focusScaleModifier and clFocusIndicator. Old-name aliases would only keep two vocabularies alive. The neighbouring safety file already uses ClDialogButton, and the conversation screen calls ChatPane with the new parameter names, so the pane should match. On the model side I read msg.id and msg.sender. The sender fallback stays the same: the message sender, then the chat's peer name, then an empty header.

The spacing is the one place where the shape changes and not just the name. The old code computed an inset and a gap from a 280.dp reference. The theme now offers ClFocusTokens.focusInset and ClRingRoom.ringRoomSmall as fixed values, so I use those for the horizontal content padding and the item spacing. The 10.dp top and bottom padding stays. The aim is still that a scaled, ringed bubble is not clipped at the list edges or by its neighbours. I should check visually that ringRoomSmall leaves enough room for the focus scale.

Reporting matters most. The old sheet handed back only a reason. ReportBottomSheet gives back a draft through its go callback, and the sheet closes through onDismissSecondSheet. The draft has a reason that may be null, a note and an alsoBlock flag. I pass the reason's name, falling back to an empty string when none is chosen, plus the note and the flag, and then clear reportOpen. That means ChatPaneActions.onReport and whatever implements it in the conversation screen have to accept the extra arguments. I still need to see how the view model turns an empty reason into a request and whether alsoBlock triggers a block. The report state lives outside the menu under rememberSaveable keyed on the message id, so the sheet survives the menu closing.

Other edge cases stay as they are. Deleted and removed messages still render italic and never open the menu. The combinedClickable branch still makes the bubble focusable without an extra focusable(). The retry button still gets initial focus so a controller user can retry without moving. The test tags chat_list, chat_report_notice and chat_load_retry keep their values, so UI tests can keep finding these nodes.

Tests should cover the following. The retry button is focused on open, and activating it calls onRetry. Opening a normal message shows the menu, and removed or deleted messages do not. Submitting the report sheet calls onReport with the reason's name, or an empty string when no reason is chosen, along with the note and the alsoBlock value, and then closes the sheet. Dismissing the sheet closes it without reporting. The sender header falls back to the peer name when the message has no sender.